The test entry in HunanMain still opens the old Hunan UHF BLE activity, which is built on the rscja reader SDK. The rest of the RFID code is moving to a different reader API. The test button should open the reworked UHF BLE test screen in the kmeditor rfid package, so that testing a reader uses the same stack as everything else.

Right now the `R.id.tv_test` case in HunanMain's click handler starts `com.brabevia.hunan.UHFble.UHFbleMainActivity`. That screen lives in the old hunan package and is tied to `RFIDWithUHFBLE`. Elsewhere the wrapper is moving to `SingletonReader`, with `getState()` and `release()`, and device picking goes through `UHFbleDeviceSelectActivity`. The replacement test screen is `UHFbleTestActivity` under `com.brabevia.kmeditor.rfid.UHFble`, so the fix here is small: switch the import and the Intent target. I'm not keeping a fallback to the old activity, because that would leave two SDKs behind one button.

The other cases in the handler stay as they are. I still need to check whether the old activity is referenced anywhere else and whether the manifest declares the new one. A test should pin down that tapping tv_test starts an Intent whose component is UHFbleTestActivity. The bench test for the new activity covers connecting, inventory and lighting a tag.